Two parameter names in Sprite are misleading. In loadJpg, the integer parameter `driver` acts as a scaling divisor: zero or below means load the image directly. In drawVariant, `nframe` is passed to draw as a group index. Both should be renamed so readers understand the arguments, with no change in behaviour.

In loadJpg the second argument is named `driver`. It is only compared against zero: when it is zero or less, the image comes straight from Image.createImage(base). Otherwise the code opens the resource stream and decodes from that. Other methods in this class, such as scaleOffsets(scale, divisor), use "divisor" for this kind of value, so `driver` reads like a hardware or backend choice and misleads. In drawVariant, `nframe` is passed as the third argument to draw. The comment above says the method always draws frame 0, and it passes 0 separately as the animation frame. So the name `nframe` contradicts what actually selects the frame, and `groupIndex` describes it better.

This is a rename of locals only. Java parameter names don't affect callers, so no other file needs edits, and comparisons, shifts and control flow stay exactly the same. No new test is needed. Existing rendering and loading behaviour should come out identical, and a compile check is enough.